Rounded button backgrounds are built through a scattered set of ShapeUtil helpers. Names like createRoundedDrawable, createRoundBackground, getRoundDrawable and getThemeRoundDrawable overlap, and similar calls take a color resource, a hex string or only a radius. This makes it unclear which helper to use and risks inconsistent styling. Fragments should get these drawables from one consistent, clearly named entry point.

In PublishEditFragment, tvSave gets its background from ShapeUtil.createRoundedDrawable(R.color.colorPrimary, 50). Sibling fragments do the same job through different ShapeUtil methods. CameraFragment uses createRoundBackground, PhotoTagFragment uses getRoundDrawable, and HalfPriceFragment uses getThemeRoundDrawable. The same createRoundedDrawable name is also called with a hex string, and in CommonSimpleListFragment with only a radius. Overloads on argument type make call sites hard to read. I route everything through DrawableManager.getInstance(), where the name says what the input is. createColorRoundDrawable takes a color resource, createHexRoundDrawable takes a hex string, createRoundedDrawable takes just a radius, and createEnabledSelector is for the button-state backgrounds.

For this file it is a one-line swap plus the import. The arguments stay the same: R.color.colorPrimary and 50. The other fragments need the same treatment. A test should check that the new method gives the same color and corner radius as the old helper. That matters especially for the int 50 versus float 50.0F callers.